In PayConfig, the iterators that walk the payment and app-init class-name maps are named `list`, which suggests a collection rather than an iterator over key names. This makes the code harder to read. The same naming cleanup is wanted across the sibling config and factory classes, with no change in behaviour.

In PayConfig, two methods each walk the key set of a map: one over mPayFullClassName, one over mAppInitClassName. Each joins the keys into a comma-separated string, strips the trailing comma and splits the result into an array. The iterator in both is called `list`, which misleads a reader into expecting a List. What it really yields is the class-name keys, one at a time. I am renaming it to `names` in both places, and PluginConfig gets the identical rename so the two files stay parallel.

This is a pure rename, so behaviour has to stay exactly as it is. An empty map still produces a one-element array holding "". The order still follows HashMap iteration, as the existing comment says. I am deliberately not rewriting the concatenation with a joiner or a different empty-map result, because that would change what callers receive. Existing tests, if any, should show the same output.